MenuConfig still reads its menu-item properties through HG.midlet, but the main class is now HG and exposes its running MIDlet as HG.instance. The menu loader should read its entries through the current instance so the project builds and the configured menu items load again.

MenuConfig loops over indices and asks the MIDlet for "menu-item-N-name" and "menu-item-N-link". It stops at the first index missing either one, and it reads at most five items, 0 to 4. For each item it then optionally picks up "-prio" and "-icon". Every one of those reads goes through HG.midlet. The other classes are being moved to HG.instance: GameCanvas, for example, now calls HG.instance.pauseApp(). Once that happens, HG.midlet probably no longer resolves, and MenuConfig would stop compiling.

The fix is to swap the accessor in the four getAppProperty calls and leave the rest alone. The early break, the five-item cap, storing prio under its key, and keeping an item whose icon fails to load all stay as they are. I'll check that nothing else in the project still refers to HG.midlet. A test should set menu-item properties with a gap at some index and confirm that loading stops there, and that prio and icon are still read for the items before the gap.